On the Mine tab, a VIP user who taps the VIP entry should see the "您已是尊贵的Vip用户" toast. That toast goes through an oddly named helper that nobody can read or check. It should go through the app's ordinary, readable toast path, so the behaviour is clear and a test can confirm it.

Today `MineVipClick.onClick` checks `MyApplication.getUserInfo().isVip()`. For a VIP user it calls `g.a.a.v.d_2.e0` with the fragment's context and the message. Otherwise it takes the context and, if present, opens the VIP screen. What `e0` does is unclear from its name. The same unclear class also carries `f0`, used for toasts in the About-screen callbacks, and `b0`, used for the account-deletion request. I want every toast in this area to go through `ToastUtils.showToast`, so this click changes together with `AboutUsRequestCallback`, `AboutUsLogoutCallback` and `AboutUsLogoutConfirmListener`. The listener now calls `ToastUtils.deleteAccount`, which drops the stray null argument. I am not claiming `e0` and `f0` behaved the same. Routing both to one helper is a deliberate choice.

The VIP branch passes `fragment.getContext()` without the null check the else branch has. How `showToast` handles a null context still needs a look. The test should pin down that a VIP user who taps the entry sees exactly "您已是尊贵的Vip用户" through `ShadowToast`, and that no VipActivity is started.